The lottery home screen ("同城抽奖") no longer builds. Its activity refers to view-binding fields such as titleName, titleBarLayout, backImage, autoRefreshLayout and a nested mainLayout with sticky-tab fields. The bindings generated from the current layouts do not have those names. Other screens have the same mismatch, including the luck-wish recent list, the takeaway list and the luck shop list. The activity should compile against the bindings as they are now generated and behave exactly as before. That means the same title bar styling, sticky sort tabs, refresh list, price arrows and click handling.

Right now OneShoppingMainActivity reaches every view through its binding object, but it uses names that the generated binding class does not expose. In initTitleBar it expects titleName, titleBarLayout, titleBar, topNavLine, gzImage, cartImage and backImage. The list is autoRefreshLayout. The sticky sort bar sits behind a nested binding called mainLayout, with fields like stickyTabBar, stickyNewestLayout, stickyPriceArrow, stickyNewestText and stickyNewestIndex. View binding builds field names from the layout ids. The ids in the layouts are probably tv_title_name, rl_title_bar, public_title_bar_mlayout, topnav_line, one_shopping_main_gz, autorefresh_layout, and an include with id main. Because the names don't match, every one of these references fails to compile.

I have two ways to fix this: rename the ids in the XML, or rename the Java references. I'll change the Java. The layout ids are probably shared with other code, styles or resource lookups, and the other affected screens are being fixed the same way. LuckWishRecentFragment is moving to binding.title and binding.autorefreshLayout. TakeAwayListFragment is moving to binding.takeaway.* and binding.autorefreshLayout. LuckShopListActivity is moving to binding.autoRefreshLayout and binding.loadView. Editing the XML ids would touch more files and could break lookups elsewhere. Matching the Java to what the bindings actually generate is the smallest, most contained fix.

Most of the mapping is direct. titleName becomes tvTitleName and titleBarLayout becomes rlTitleBar. titleBar with topNavLine becomes publicTitleBarMlayout with topnavLine. The three icons become oneShoppingMainGz, oneShoppingMainCart and oneShoppingMainBackImg, and the cart click target becomes oneShoppingMainCartRight. Every autoRefreshLayout call becomes autorefreshLayout. Inside the included sticky bar, each view gets the generated "2"-suffixed name: oneShoppingMainNewestRl2, oneShoppingMainReconmandTv2, oneShoppingMainPriceUpdowniv2, oneShoppingMainFastIndex2 and so on. The misspelling "Reconmand" comes from the id, so I keep it. meanUp already matches and stays as is.

One mapping needs care. The code hides and shows the whole sticky bar through stickyTabBar, and the replacement is binding.main.rootView. In an included binding, rootView is only a field if the include's top-level view has the id root_view. If it doesn't, I'd want getRoot() instead. I need to check the included layout and confirm that rootView is the sticky container and not some inner child. Otherwise initView, the scroll listener and resetScrollState would toggle the wrong view.

Behaviour must not change. The sticky bar stays GONE at start. It becomes VISIBLE when scrollY >= headerOffset and GONE below that. resetScrollState scrolls to position 0, zeroes scrollY and hides the bar. Sort types 4 and 5 still set the sticky arrow and the inline priceArrow to the down and up images together, and resetPriceIcon sets both to the nocheck image. updateTabState still clears all sixteen text and index views, colours the sticky underlines with selectedColor, and then highlights only the selected pair. The inline views (newestText, priceArrow and the rest) are fields, not binding lookups, so they stay untouched. Load handling keeps its branches. Fewer than 10 items calls showNoMoreData; otherwise pageIndex increments and resetLoadStatus runs. Network code "-1" calls showLoadFailed plus showErrorState.

The first check is that the project compiles with these screens included. After that, a manual or instrumented test should confirm a few things. The title text and icons render. The sticky bar appears only after scrolling past the header and disappears after resetScrollState. Tapping each sticky tab highlights the matching sticky and inline tab. The price tab switches both arrows in sync. The back, cart and rule buttons still respond.